The wallet WB ranking screen still sends its day and total ranking requests through the old LegacyRequestHelper, while the app is moving its presenters onto RequestHelper. Both ranking requests should go through RequestHelper, with the same paging, endpoints and results, so networking is handled one way across the app.

Today WBRankPresenter builds a params map with `page` and `size` set to 10 for both the day ranking (loadRankDay) and the total ranking. It creates a LegacyRequestHelper and calls execute with the params, the tag (HTTPHelperTag_Wallet_WB_Rank_Day or HTTPHelperTag_Wallet_WB_Rank_Total), WBRankResponse::class.java and the presenter as callback. Nothing is broken. The need is consistency: RequestHelper is already used elsewhere (StartAdPresenter imports it), and the other presenters are moving to it too. I could instead make LegacyRequestHelper forward to the new helper, but migrating each call site is more explicit and lets the old class be retired later.

The swap keeps the params, tags, response class and callback the same. I'm assuming RequestHelper.execute takes the same arguments and reports back through the same presenter callbacks; that still needs a look. I'll keep the local name legacyRequestHelper to keep the edit small, though it now misleads. The import changes to RequestHelper, and I need to check each migrated file for leftover references to the old type. A test should confirm both ranking calls still send page and size 10 with the correct tag, and that WBRankResponse still reaches WBRankView.